In the payment orders window (Pagos), choosing a supplier/creditor and an optional due date does not reliably bring up the matching pending payments. The list can stay empty or out of date, so the total and the payments offered for realization are wrong. The list should reload whenever the filter changes.

The frame builds its payments grid over PAGOS keyed by CODIGO. It passes an extra numeric argument, 1, whose meaning is unclear; it probably sets how or when the grid loads. When the contact or date changes, the code builds a WHERE clause (the date bound is FECHAVEN<= the chosen date, added only when a date is set), hands it to `setFilter`, and calls `updateTotal`. As far as I can tell, `setFilter` only stores the clause and does not re-query. So `updateTotal` sums whatever rows the grid already holds. That can be nothing, or the rows from the previous contact.

I'll use the constructor form without that argument and call `fillRows(null)` right after `setFilter`, before `updateTotal`. That way the rows exist before they are totalled. I could make `setFilter` reload by itself instead, but other screens may set a filter and fill the grid separately, and I'd rather not change their behaviour. That still needs a look, along with any other callers of the old constructor. A test should check that a contact with no matching payments gives an empty grid and a zero total. It should also check that changing the contact or date replaces the rows instead of keeping old ones.